The filter screens and forms depend on a value class named `f` in package `c`, with methods called `a`, `b`, `c` and `d`. Call sites such as `value.a(false)` or `category.c()` say nothing about what they do, so the filter code is hard to read and risky to change. We want the class and its methods to have descriptive names, with behaviour unchanged.

Today `FilterActivity2` iterates each `FilterModel`'s values through `c()`, reads the check state with `d()` and clears it with `a(false)`. Both `a(boolean)` and `a()` exist, one a setter and one the label getter, so the name alone does not tell them apart. The names carry no meaning. I want a real rename of the class and every method it uses, not a comment or wrapper. A wrapper would leave two names for the same thing. I am moving the class into the `model` package next to `FilterModel` and calling it `LabelledValue`, with `getLabel`, `isChecked`/`setChecked` and `getText`/`setText`. `FilterModel.c()` becomes `getValues()`.

Every caller has to switch over in the same change, or the build breaks. That means `FilterActivity2`, both click listeners, `FilterValuesAdapter` and `FormActivity`, plus probably more callers that still need a look. The class stays `Serializable`, and its fully qualified name changes. Any stored serialized data, or anything that names the class by string (for example keep or proguard rules), still needs checking. For tests: resetting filters should clear every value and each category's count, `selectionState` should return the flags in order, and the row toggles should flip and mirror state as before.